Ability particle effects never appear. The shared helpers that abilities call to draw beams, spiralling trails, horizontal rings and upright rings have empty bodies, so every ability that relies on them runs with no visual feedback at all. Players can't see where a beam goes or how far an area effect reaches. These effects should draw real particles along the requested shape, using the given start, direction, range, radius, particle type and point count, so that all nearby players see them.

Right now spawnLine, spawnHelix, spawnRing and spawnVerticalRing in AbilitySupport do nothing. Each takes a Level, a shape description, a ParticleOptions and a point count, and then throws it all away, so any ability built on them is invisible. I want each to place `points` particles along its shape. I'll route every placement through one private helper that calls sendParticles when the world is a ServerLevel. That way the particles go out to clients, and on a client-side Level it quietly does nothing.

A line is just a helix with zero radius, so spawnLine delegates to spawnHelix with radius 0.0 rather than duplicating the stepping logic. For the helix I build an orthonormal frame around the normalized direction: side is forward crossed with world up, and up is side crossed with forward. When the direction is almost vertical (abs(y) > 0.99) the cross product with up collapses, so I cross with the x axis instead. Points are spread evenly from start to start plus range. The divisor is max(1, points - 1), so the last point lands on the full range and a single point doesn't divide by zero. The angle steps by a quarter of pi per point, which gives a fixed twist rate regardless of range. The rings divide a full turn into `points` steps. The flat ring lies in the XZ plane, and the vertical ring lies in the XY plane, so it doesn't turn to face the caster. That limit may need a look later.

A test should pin down a few things. A zero radius gives points on the straight segment. A straight-up direction gives no NaN coordinates. The first and last points of a zero-radius helix sit at start and at start plus range. Ring points lie at exactly the given radius from the center. Nothing is sent on a non-server level.